The push-handling code is hard to follow. FCMService exposes its HTTP client twice, once as a public Lazy field (lazyValue) and once as a getter over it, and callers reach for one or the other. The delivery-report helper is named pushStatusSenderRef, and the AppsFlyer dev key sits in a variable named conversionParamsRequest. Names should say what things are, without changing behaviour.

Today FCMService keeps a public lazyValue of type Lazy<HttpClient> and an httpClient getter that just reads lazyValue.value. The delivery reporter uses service.httpClient. FetchHttpResponse reaches past it to service.lazyValue.value. Both paths give the same client, so the extra public field adds nothing. I'll replace the pair with a single property delegated by lazy over ServerHelper.client. That keeps first-access initialisation and a public httpClient, and it stops exposing the Lazy itself. FetchHttpResponse has to switch to service.httpClient, and I still need to search for any other readers of lazyValue.

I'm also renaming pushStatusSenderRef to sendPushDelivered, which matches its comment about reporting the push as delivered. That means updating the import and the call in onMessageReceived, which still only runs when pushId is non-empty. In startAppsFlyer, conversionParamsRequest becomes devKey, since it holds R.string.appsflyer_dev_key. This is pure renaming, so a test only needs to confirm that a data push with an id still sends the delivery report once and that a push without an id sends none.